The session printout is noisy. While the vibrator stays on, it prints the same vibrating line after every step, not just when the vibration changes. The view dump only hides the root content id, so other framework ids still show up beside the app's own ids. I want each vibration reported once, and only the app's own view ids listed, so each screen's output is easy to read.

Right now the status check prints "[vibrating] N ms" every time `shadowOf(vibrator).isVibrating()` is true. A single long vibration therefore repeats across several consecutive checks. The toast and log output already track what has been seen through `toastsSeen` and `logsSeen`, so I'll do the same here. I'll keep a `vibrationSeen` field and reduce the current state to one number: the milliseconds if the vibrator is on, otherwise 0. I print only when that number is positive and differs from the last one, and I always store it. That way a vibration that stops and then starts again with the same length is reported again, because the 0 in between resets the stored value. A test should run two checks during one vibration and see exactly one line.

For view ids, the exclusion of `android.R.id.content` is a special case. Any other platform id, such as decor or action bar parts, still gets printed. A cleaner rule is to ask the resources for the id's package name and skip "android". That covers the content id without naming it. The lookup can throw for ids it can't resolve, so it goes inside the existing try block, which ignores a `RuntimeException`. A test should check that app ids still appear and that android-package ids do not.